Tapping the floating breaking-news banner does nothing on the main screen. The callback that MainActivity hands to FloatingBreakingNewsFragment is an empty anonymous implementation. The fragment's click handling needs a callback that leads back to the activity so it can show the breaking news. Without that, the banner tap is a dead end.

Right now, when MainActivity sets up the breaking-news container, it passes an empty anonymous FloatingBreakingNewsFragment.BeltaLixCallback. The click dispatcher casts the fragment's callback to MainActivity.BreakingNewsCallback and calls showBreakingNews on the activity it holds. No such type exists, so that cast can't succeed, and the anonymous object has no route back to the activity anyway. The fix is a named public static nested class that implements BeltaLixCallback and keeps a public final reference named mainActivity, since that is the field the dispatcher reads. I'll pass `this` at the construction site. An anonymous class would not work here, because the dispatcher needs a type it can name.

A few things change alongside this. The dispatcher needs to switch from the old field name to mainActivity and use the renamed fragment accessors. BreakingNewsPresenter needs to expose the repository as dataManager and settings as well, because the main screen reads it under those names. A test should check that a banner tap, with the callback from MainActivity, reaches showBreakingNews with the fragment's breakingNews. It should also check that a null callback is skipped.